When a row in an imported trade CSV has a mistyped commission, fees or net amount (for example "7.9S" or "4792.0O"), the parser quietly treats the value as zero and imports the trade anyway. That gives wrong cost basis and proceeds with no warning. A row with a malformed number should be rejected the way other bad rows are, while blank fields still mean zero.

In MutableTradeCSVParser, the commission, fees and net amount are each read inside a try/catch. A blank text already maps to 0 before Double.parseDouble runs. So the catch, with its "could be missing" comment, sees a column that holds text that is not a number, or a row with too few columns for `data[6]`, `data[7]` or `data[8]`. That catch sets the value to 0.0, which turns a typo into a silent zero. I want the catch to throw a ParsingException naming the field and the bad text ("Invalid commission: ", "Invalid fees: ", "Invalid net amount: "). The row-level handling should then skip that trade, as it does for other malformed data. I need to confirm that the caller catches ParsingException per row rather than aborting the whole file. I am not adding a stricter check before the parse, because the existing blank-equals-zero test is already the right boundary.

MutableForexTradeCSVParser has the same pattern for commission and fees, so it gets the same treatment. Its forex date format has a separate problem: it uses HH with an AM/PM marker, so "01:30:00 PM" does not come out as 13:30. It should use hh. Tests should pin down two cases. For the trade CSV, a row with "7.9S" and a row with "4792.0O" are dropped while the clean row survives. For forex TAB, a row with a broken commission is dropped, and the 1:30 PM trade parses as 13:30.